The protobuf parsing helpers in CommonUtils refer to protobuf library types by short, unclear names: the exception type, the unknown-field container, the byte string class and its empty constant, and the repeated-field list type. Someone reading parseUnknownField, readBytesField or the nested-message readers cannot tell what is thrown, stored or passed without looking each name up, and the comments repeat those names. I want these helpers to use the library's readable type and member names, in both signatures and comments, so the parsing code can be read and reviewed directly. Parsing behaviour must not change.

Today the unknown-field and message-parsing helpers in the companion object declare `@Throws(V_2::class)`, take `unknownFields: x0_2` and `list: S_2`, build empty group containers with `x0_2()`, and store byte payloads as either `l.w` or `l.e(data, newPos, size)`. What the code does is sound. The tag is split into `tag ushr 3` and `tag and 7`, field number 0 is rejected, lengths are bounded, and nesting depth is counted on `reader.d` up to the limit of 100. The problem is that none of these names say what they are. The comments have to explain `l.w` against `l.e`, and `parseRepeatedMessage` and the packed-int reader take an `S_2` without saying it is a protobuf list.

These names correspond to well-known protobuf types. `V_2` is the parse exception, `x0_2` is the lite unknown-field set, `l` is the byte string class with `w` as its empty instance and `e` as its copying factory, and `S_2` is the protobuf list interface. I will swap the imports for `InvalidProtocolBufferException`, `UnknownFieldSetLite`, `ByteString` and `Internal`, and use `ByteString.EMPTY` and `ByteString.copyFrom` at the call sites. `S_2` becomes `Internal.ProtobufList<*>`. It has to be star-projected because the helpers accept lists of any element type and then cast, to `I_2` in the packed-int case. This looks like part of a wider cleanup, since other helpers in the project are getting readable sentry names too.

I am deliberately keeping the scope narrow. The factory calls on the exception (`.a()`, `.e()`, `.f()`, `.g()`) keep their short member names, and so do `unknownFields.f(...)` and the reader fields `reader.a`, `reader.c` and `reader.d`. I also leave `I_2`, `f_2`, `l0_2` and `u0_2` as they are. Renaming those would change more call sites, and I am not confident what each one maps to. A wrong guess would break compilation or, worse, bind to a different overload. The `ByteString` members are different: `EMPTY` and `copyFrom(bytes, offset, size)` are public API, so I can rely on them. Even so, I should check that the symbols resolve to the same fields the short names pointed at.

The edge cases need to come through unchanged. A zero-length payload still stores the shared empty instance and does not call the copy factory, both in `parseUnknownField` and in `readBytesField`. I will rewrite the comments there to say `ByteString.EMPTY` and `ByteString.copyFrom`. A negative size still throws via `.e()`. A size past the array end still throws via `.g()`. `parseLengthDelimitedMessage` still bounds by `limit - start` and not by the array size. The nesting-limit message text stays exactly as it is. A group whose end tag does not match, or whose position runs past `limit`, still throws `.f()`. The comment noting that a non-`I_2` list throws ClassCastException should name `Internal.ProtobufList<*>` instead.

Besides the imports, every `@Throws` annotation on `parseUnknownField`, `parseNestedMessage`, `parseLengthDelimitedMessage`, `readBytesField`, `parseMessageField` and `parseRepeatedMessage` has to be updated. I should also search for remaining uses of `V_2`, `x0_2`, `S_2` or `l` elsewhere in the file before removing the imports. `l` is a short name and could be shadowed or reused.

Tests should pin down behaviour, not names. A length-delimited unknown field of size 0 should store the very same object as `ByteString.EMPTY`. A non-empty one should store an equal copy and return `newPos + size`. Field number 0 and a bad wire type should throw `InvalidProtocolBufferException`. Nesting 100 groups deep should throw with the recursion message. A mismatched end-group tag should throw. `readBytesField` should set `reader.c` accordingly for both the empty case and the sized case.